In GraphLayer, paint and drawTo currently treat each edge's realizer as the general Bounds type, even though the graph returns edge realizers as EdgeStyle. Both loops should work with the edge-specific type. That keeps edge painting consistent with the graph's edge-style API and lets it compile against it.

Right now GraphLayer.paint and GraphLayer.drawTo walk the edges with an EdgeCursor. For each edge they store getEdgeRealizer(cursor.current()) in a local of type Bounds, then call paint or paintSelection on it. If Bounds.IS_OPTIMIZING_REPAINT is set, they stop after the first edge. In Graph, getRealizer(Edge) already returns EdgeStyle from getEdgeRealizer, and setEdgeStyle takes an EdgeStyle. So the edge realizer type is EdgeStyle, and Bounds is the node-side shape type. Declaring the local as Bounds is probably a type error now, or at best a misleading widening.

The smallest fix is to change the local's declared type to EdgeStyle in both methods. I could cast instead, but that hides the mismatch, so I won't. Reading the IS_OPTIMIZING_REPAINT constant through Bounds can stay. I still need to confirm that EdgeStyle declares paint(Graphics2D) and paintSelection(Graphics2D). A test should check that every edge is painted and selection-drawn, and that the loop breaks early when the flag is on.